Tidy up the report collection in AnalyticsThread. collectReportData carries clutter that makes it hard to read and produces compiler warnings. The pending-update loop index is declared outside both synchronized blocks and reset inside the first one, there are redundant casts on list elements and on findViewById, and the result string is built twice before return. The goal is clearer code with identical behaviour: the same report string, the same locking, and the same dialog text.

Right now collectReportData declares `int i` at the top of the method. It assigns `i = 0` inside the lock on pendingLines and then uses that value as the start of the loop over pendingUpdates under a separate lock. That split suggests a link between the two blocks that does not exist, because the index always starts at zero. I'll declare it in the for header instead. The casts to List<String> and String[] on pendingLines, pendingUpdates and pendingAuths look redundant, which probably means those fields are already generic. I still need to check their declarations before dropping the casts, or the code won't compile. The same goes for the TextView cast on findViewById, which needs the generic findViewById signature. If the compile SDK lacks it, that cast has to stay.

The stray `data.toString()` call throws its result away, and the extra local adds nothing, so the method can just return data.toString(). I'm not reshaping the locking or merging the two synchronized blocks. That would change how concurrent producers of lines and updates interleave, which is beyond a cleanup. A test should feed known pending lines, updates and matching auths and check that the returned string is byte-for-byte unchanged, including the "\r" separators. It should also check that pendingLines is cleared afterwards.